The loop-pad click listeners don't agree on what to call the controller they act on. Some hold a `LoopPadController` named `owner`. Others hold a `LoopPadScreen` named `panel`. That makes the listeners harder to read side by side and harder to maintain. Every pad listener should refer to its controller the same way, with no change to what clicking a pad does.

Panel4Pad10Listener keeps its `LoopPadController` in a public final field called `owner`. It also names the constructor parameter `owner`. On click it calls `triggerPad2` on `loopF4_10` with the r_loop10 track and calls `hideGroupN`. It then makes `gif4_10` visible and posts a runnable that, 1500 ms later, gives loopF4_9, loopF4_11 and loopF4_12 the but3 background. Other listeners such as Panel4Pad12Listener and Panel3Pad10Listener take a `LoopPadScreen` and call the field `panel`. The mix is a naming and type inconsistency. I'll settle on one name, `host`, typed as `LoopPadController`, across all the listeners. Keeping `owner` here would leave the `panel` files as the odd ones out. The name has to be the same everywhere for the cleanup to be worth doing.

In this file the rename is mechanical. It covers the field, the constructor parameter, and every access inside `onClick` and inside the anonymous `Runnable`. The runnable captures the field through the outer instance, so renaming the field is enough. Nothing else changes: the pad and track passed to `triggerPad2`, the `hideGroupN` call, the visibility value 0, the three pads that get but3, and the 1500 delay all stay as they are. `owner` is public, so I still need to check whether any callers read it directly. Those would break after the rename. The same rename goes into the sibling listeners. For the ones that take a `LoopPadScreen`, the constructor type also becomes `LoopPadController`, and the code that builds them should be checked so it passes a controller. A test should click each pad and check that the same track starts, that hideGroupN runs, and that after the delay the other three pads show but3.